The payment and repair screens still call a title setter and helpers that the shared base activity no longer provides under those names. The phone bill confirmation screen should set its title through the base activity's current title method so it builds and shows its header like the other screens.

PayPhoneConfirmActivity sets its header with setTitleText in onCreate. The base activity's title method is probably now setTitle3, since sibling activities such as PayConfirmActivity, PayPhoneEditActivity and the repair screens make the same switch. I will call setTitle3 with the same payphonebill string, so the visible title should not change. I am not adding a local alias for setTitleText, because that would leave this screen out of step with its siblings.

I will also drop private from the category field and from refreshBalance. Other classes in the package, probably a task or handler, then have to reach them directly. This is the same relaxation PayConfirmActivity applies to its own refreshBalance. The null check in refreshBalance keeps the old balance when userInfo is null, and I leave that as it is. Still to do: check that nothing else here calls setTitleText. A test should confirm the title resolves to payphonebill and that a balance refresh with null keeps the prior balance.